The layout binding classes in the app do not agree with each other. Each one implements its own binding interface (LayoutBinding, RootViewBinding, st00 and others) and looks up child views through a different helper, such as ChildViewFinder, ViewFinder, ChildViews or wt00. The identification scanner binding is one of them. As a result, code that could work with any binding cannot treat them uniformly, and every binding depends on a private helper. All bindings should conform to the standard AndroidX view binding contract and look up views the standard way. Their field set, lookup order and missing-view handling should not change.

Today IdentificationScannerBinding implements LayoutBinding. Its static bind(View) method walks a fixed sequence of IDs from IdResources, starting at bottomGrayArea and ending at viewfinderGroup. For each ID it calls ChildViewFinder.findById on the root, casts the result to the expected type, and nests deeper only if the view is non-null. Once every view is found, it casts the root to ConstraintLayout and builds the binding. If any lookup returns null, control falls out to the bottom. There the last ID is turned into a resource name, and Failures.fail is called with "Missing required view with ID: " plus that name, followed by return null.

The real problem is fragmentation, not a bug in this one class. Sibling bindings implement st00 or RootViewBinding and call wt00.a, ViewFinder.findById or ChildViews.findById. These are several names for what is probably one job: finding a child view by ID under the root and returning null if it is absent. The androidx.viewbinding library already provides this job as ViewBinding and ViewBindings.findChildViewById. I want every binding to share that contract. Callers then get one common type to program against, and the local helpers can be retired once nothing references them.

I could write one more in-house shared interface and finder. But the local ones already prove where that leads. The AndroidX pair is the de facto contract that tooling and other libraries expect, so I'm adopting it directly. In this file that means importing androidx.viewbinding.ViewBinding and ViewBindings, switching the implements clause, and replacing each ChildViewFinder.findById call with ViewBindings.findChildViewById. The casts, the nesting order and the constructor call stay exactly as they are. One thing still needs a look: does ViewBinding require a getRoot() method, and does this class already provide one with a compatible return type? That part of the class is outside the hunks I'm touching, so I have to check it before the new interface will compile.

The failure path also changes. Instead of Failures.fail, I'm calling ErrorReporter2.report with the same message text, and return null stays after it. I should confirm that ErrorReporter2.report behaves the way callers expect, probably by throwing. If it only logs, bind would start returning null where it used to fail loudly, and callers may not guard against null. The message format must stay identical in case anything matches on it.

The edge case worth thinking about is the cast. ViewBindings.findChildViewById returns a View or null, just like the old finder presumably did. A null still skips the cast safely, and a wrong type still throws ClassCastException as before. The `id` variable still tracks the most recent lookup, so the missing-ID report names the correct view. The rest of the sweep covers HelmetSelfieConfirmationBinding, ManageNestsBinding, QuickCaptureDialogBinding and the other bindings, all converted the same way. After that I need to search for remaining uses of LayoutBinding, RootViewBinding, st00 and the old finders. The project's Gradle setup also probably needs a check that the viewbinding artifact is on the classpath of this module.

For tests, I want two cases. First, inflate a layout containing every ID and assert that bind returns a binding whose fields are the expected views and whose root is the ConstraintLayout. Second, remove one view, such as usePhotoButton, and assert that the missing-view failure fires with a message naming that resource. A compile-level check that the binding is assignable to ViewBinding would also pin down the new contract.